The vendor-profile navigation coroutine keeps its `NavController` in a field called `analytics`, and copies it into a local called `logger`. These names suggest it logs events, but it actually routes the user to a vendor's profile or to application selection. The names should say what the object does. The comments should also stop citing an unclear internal reference, so the code is easier to read and maintain. Navigation behaviour must stay exactly the same.

`VendorProfileSuspend` holds a list of `VendorPerformerProfile` and a `NavController`. That controller is stored as `analytics` and then aliased to a local `logger` inside `invokeSuspend`. It does no logging. When there is exactly one profile, it navigates to "vendor_performer_profile/" plus that vendor's id. When there is more than one, it navigates to "application_selection". An empty list navigates nowhere, and Unit is returned in every case. The comment also says the route "is built by a_2.v", which means nothing to a reader. I want to rename the field and the constructor parameter to `navController` and drop the `logger` alias, because it only adds a second misleading name for the same reference. `create` must pass the renamed field so each new continuation gets the same controller.

This is purely a rename. It is not a restructure: the size checks, route strings and `first` lookup stay as they are. The same misnaming runs through related classes such as `ComposableDelegate`, `LaunchAction` and `DalbeZaButton`, so I'll rename those consistently as well. Anything that reads the public `analytics` field by name would break and needs a look. A test should pin down the existing behaviour: one profile navigates to its profile route, two profiles go to application_selection, and an empty list causes no navigate call.